The contacts request provider still takes its shared networking dependencies (connection manager, logger, background worker, clock, HTTP connector, retry policy, executor, session store, event bus, request manager, background restrictor) from the older application component. The other request providers, for feedback probability, account deactivation, conversations and registration, are moving to the newer component. Contacts should move with them so that every provider draws its network plumbing from one place. The six contact request builders must keep their current behaviour: the same parameter checks, the same null results, and an import request that is always returned.

ContactsRequestProvider is injected with an AppComponent called prrNetworkProvider, along with a JSONObjectHelper and a StateChecker. Each of its builders (delete, get, export, initiate import, create, update) checks its params where it has any and then builds a request. Every request gets the same long list of collaborators. Most of them come from accessor calls on the component: connectionManager(), logger(), backgroundWorker(), clock(), okHttpConnector(), retryPolicy(), sessionStore(), eventBus(), networkRequestManager() and networkBackgroundRestrictor(). The exception is singleThreadExecutor, which is already read as a property.

The reason for the change is consistency. The feedback probability, deactivate account, conversation, index registration and business registration providers are all switching their prrNetworkProvider to AppComponent2, which exposes these collaborators as plain properties. If contacts stays on AppComponent, the old component stays alive only to serve it, and the graph has two ways of handing out the same network pieces. So I am changing the constructor parameter type to AppComponent2 and turning every accessor call into a property read. singleThreadExecutor already reads that way and needs no change.

I am keeping the field name prrNetworkProvider, not renaming it, because the sibling providers keep it too. That keeps these files uniform and limits the edit to the type plus the call sites. I am also not pulling the collaborators out into separate constructor parameters, even though the repeated thirteen-collaborator lists suggest it. That would be a larger refactor than the sibling providers are doing, and it would make contacts the odd one out again.

The guard logic must not move. Delete needs a ContactsDeleteParam, get needs a GetContactsParam, export needs a ContactEmailParam with a non-blank email, create needs a PostContactsParam, and update needs an UpdateContactsParam. Each returns null otherwise. InitiateImportContactsRequest takes no params, and its builder keeps its non-null return type. One thing still needs a look: whether AppComponent2's properties hand out the same scoped instances that AppComponent's methods did. A property that builds a fresh object on every read would quietly change sharing, for example a session store or event bus that is no longer common across requests. I should also check that the class's KDoc for prrNetworkProvider still describes the right type.

Outside this file, the AppComponent2 binding has to be injectable wherever ContactsRequestProvider is built. Any test or module that constructs this provider by hand with an AppComponent mock must switch to an AppComponent2 mock. Those mocks must stub property getters rather than accessor methods. Any leftover callers of the old accessors elsewhere probably need the same treatment, and I will search for them.

Tests should pin down the builder contract against a mocked AppComponent2. Each parameterised builder should return null for a null or wrong-typed param. Export should return null for a blank email. Initiate import should always return a request. When the params are valid, the request should be of the expected class. If the request types make it visible, the tests should also confirm that the collaborators passed in are the exact instances the component exposes, with the JSONObjectHelper and StateChecker injected into the provider passed through unchanged.